The order-confirmation view contract does not match what the delivery and payment popups actually need. The delivery popup is not given the cart it prices against, and its return callback drops the delivery fee, so the chosen option's price cannot be shown or submitted. Align the delivery, payment and arrival signatures with the fields the order flow uses: name, code and money.

Right now MakeSureOrderView opens the delivery popup with a message code, the seller position and an id/name/price/time tuple. DeliveryModeReturn, however, hands back only id, name and time, so the price the user picked never reaches the presenter or the submitted order. The pay-mode pair deals in payId/payName. These names do not match the delivery_name/delivery_code/delivery_money and pay_name/pay_code fields the order data probably carries. The delivery popup also gets no cart information, yet the fee most likely depends on it. So I am reshaping the contract rather than adding an extra money parameter to the old signature, because the id/time framing itself is off. showPopupDeliveryMode will take sellerUserId, position, systemShoppingCartStr and the current name/code/money, and DeliveryModeReturn will return name, code and money. showPopupPayMode will take position, sellerUserId, pay_name and pay_code. PayModeReturn, PopupArriveReturn and addMessageInfo get parameter names that say what they carry, and I am updating the Javadoc to match.

Since this is an interface, every implementing activity and every presenter call site has to be updated. The argument order for the pay popup (position before sellerUserId) differs from the delivery popup (sellerUserId before position). Both carry ints, so a swapped argument would still compile, and I need to check call sites carefully. A test should confirm that the money chosen in the delivery popup comes back through DeliveryModeReturn and lands in the submitted order.